The nickname editing screen ("修改昵称") no longer builds against the rest of the app. It still refers to old import locations for the event bus helper and the nickname update callbacks, to a ServiceFactory method that sibling screens no longer call, and to action bar binding fields that appear to have been renamed. I want this screen to compile again and behave as before: a white action bar with the black back icon and a dark title, and a visible "完成" button on the right that submits the trimmed nickname. An empty nickname should still show "昵称不能为空".

Right now `EditUserNicknameActivity` imports `UpdateNicknameConsumer` and `UpdateNicknameErrorConsumer` from a bare `login` package and `EventBusHelper` from `eventbus`. It obtains the API through `ServiceFactory.getInstance().setBaseUrl(...)`. It styles the action bar through `actionBarLayout`, `backButton` and `titleText`, and it wires the submit action to `rightButton` while hiding `extraButton`. Sibling screens such as `FavAuthorsActivity`, `InviteFriendListActivity` and `DeleteHistoryActivity` are being moved onto `ServiceFactory.getInstance().getService(url)`. They are also moving to a shared `loadcallback` package and to the real BaseRecyclerViewAdapterHelper load-more API. This screen is one of the callers still left on the old names, so it is probably what is breaking the build.

The fix is to follow what those neighbours do, not to bring back the old entry points. The request goes through `getService` with the same base URL, and it keeps the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, still registered with `viewModel.addDisposable`. The nickname callbacks come from `app.login.callback`: `PersonalInfoStatusConsumerF` for the result and `PersonalInfoNoOpConsumer` for the error path. Both still take the view model. The name of the error handler suggests it may do little or nothing, so I still need to check what it actually does on failure. The event bus helper comes from `bus`.

For the action bar, the binding's views are now `rootLayout`, `toolbarLog`, `toolbarTitle` and `textRight`. The `toolbarLog` name for the back icon is unclear, but it is the image view that gets the black back arrow. The white background, the black back icon and the `c_333333` title colour stay the same. The submit listener and the "完成" text move onto `textRight`, which is made visible and coloured `c_333333`. There is no call to hide `extraButton` anymore. It is probably absent from the current toolbar binding, but I need to confirm that turning on `setActionBarExtraVisible(true)` does not bring up a stray view. The trimmed-nickname check, the empty-name toast and `binding.nicknameEditText.setText(nickname)` stay as they are.

A check should confirm that the screen compiles and opens with the expected toolbar styling and a visible "完成" button. Tapping that button with blank or whitespace-only input should show the toast and send no request. With text it should send `updateNickname` with the trimmed value and pass the result to the status consumer. A failing request should reach the error consumer without crashing the screen.